The serializer for OpsClassDto, the wire object with optional id and name fields, calls the decoder and encoder through short, unclear names (a, m, w, i, B, r, E, b) and unclear types instead of the public kotlinx.serialization CompositeDecoder and CompositeEncoder API. Its nested $serializer is declared as an inner class even though it exposes a static INSTANCE. It should read and write id and name through the standard API, with the default-skip check done per field, so the class builds against the library and round-trips reliably. The sibling DTO serializers need the same fix.

Right now deserialize opens a structure through decoder.a and gets back an object typed e8.a_2. It loops on m to get the next element index, reads index 0 with w and index 1 with i, and tracks each field in a seen bitmask. Index -1 ends the loop and any other index throws b8.f_2 carrying that index. It then closes with b and builds OpsClassDto from the mask, name and id. serialize does the same thing through e8.b_2. It guards each field with B(serialDescriptor) or a non-default value check, then calls r(0, id, descriptor) and E(descriptor, 1, name). None of these names tell me what they are bound to. Mapping them onto the public kotlinx.serialization surface makes the intent plain and ties the code to a real API: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, and on the encoding side shouldEncodeElementDefault, encodeIntElement and encodeStringElement.

Two details need care, because this is more than renaming. First, the default check B takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so I pass 0 for id and 1 for name. That lets the format decide per element whether to write a default, instead of giving one answer for the whole class. Second, r puts the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I reorder the arguments rather than copy them. The non-default tests stay the same: id != 0 and !l.a(name, ""). The comment already warns that these defaults must match what the constructor restores on read, and I leave both defaults as they are.

$serializer is declared public final class, not static. It holds a static INSTANCE and a static descriptor. As a non-static inner class it would need an OpsClassDto instance to be constructed, which makes no sense for a singleton serializer. Making it static nested fixes that without changing its role or its y_2 interface, which I leave alone.

The same pattern repeats in OptionalFeeRowDto, ReportRefDto and TimetableTermDto, and probably in other DTOs, so I apply the same mapping everywhere for consistency. OptionalFeeRowDto also has a nullable frequency field read with p. That one maps to decodeNullableSerializableElement with the same serializer and previous-value arguments, and its booleans map to decodeBooleanElement. Each file needs imports for CompositeEncoder and CompositeDecoder. I keep the existing exception for unknown indices and the mask-based constructor call.

A test should cover several cases. A round trip of an OpsClassDto with non-default id and name must come back equal. With default id 0 and name "", the encoded output should omit both fields when defaults are not encoded, should include them when the format asks for defaults, and should decode back to an equal instance. Input missing either key should decode to the defaults, and an unexpected element index should still throw.